The messages test never checks what happens when the same push arrives twice. A repeated push should be stored only once, not listed twice. The clear-messages step also relies on a dialog helper that clicks the old tips dialog rather than the most recent one.

In aPushIsStoredListedAndOpeningItMarksItRead, two distinct pushes, m-1 for user 1 and m-2 for user 2, go through runPushService, and the test asserts two rows in dao(). Nothing covers a duplicate. I will send m-1 a second time, with the same title, body and user, before running the service. The count stays at 2, so the test pins down that a repeated message id is kept once. I will add a short comment saying so. Whether the push service actually dedupes by id still needs a look at the storage code.

Later in the file, the clear-menu flow (tv_menu_clear, then confirm) calls clickInTipsDialog(true). The other tests are moving to waitForTips, clickIn and clickInLatest. Here no text is waited on, so clickInLatest(true), which probably clicks the most recently shown dialog, fits best. The assertions afterwards stay the same: the list is empty and one row remains.